Callback classes and the wrapper that holds them are typed against Qk.b_2, a one-argument function interface whose name is unclear. They should use the standard Kotlin one-argument function type instead, so the Kotlin code and the Java bridges can pass lambdas back and forth directly.

CallbackWrapper implements nk.c_2 and nk.f_2. It stores an index and an action typed as Qk.b_2, and the constructor takes the same type. Many sibling callbacks, such as LoadStateCallback, ResponseParser and ProductStockCallback, also implement Qk.b_2 and override invoke(Object). Those callbacks are moving to kotlin.jvm.functions.Function1. Once they do, CallbackWrapper's field and constructor also have to take Function1, or any caller passing one of those callbacks or a Kotlin lambda would no longer type-check. I am using the raw Function1 rather than a generic form, which keeps the Object-in, Object-out shape of the existing invoke overrides.

Nothing else in the class needs to change beyond importing Function1. The documented behaviour stays as it is: arguments are not checked, and a null action fails only on the first callback, with a NullPointerException in a(). The remaining Qk.b_2 call sites across the project still need a look. A test should build a CallbackWrapper from a Function1 and confirm both callback paths forward the value regardless of index.